Our course-work tests never check what happens when a user claims a course with no headband bound. The course-detail screen covers the claim and the jump into training, but not the rule that training needs a bound device. Without a device, claiming should bring up a "提示" hint whose confirm button takes the user to device setup, and the course must not be recorded as claimed. We want a test that holds that behaviour, so a later change can't quietly let users claim and start training with no headband.

The test class already has an `openCourse` helper. It opens the course tab from `HpActivity`, taps a given view on a course row in a given tab, and returns the intent that was started. Its doc comment still calls it "C1 + the course tab's intent". That wording no longer fits once other cases reuse it, so I'll rewrite it to describe what it actually returns. The existing C3 test follows the path where a device is present: the detail activity starts `TrainMindFulActivity` with `course_id` 1 and finishes. Nothing tests the path with no device.

I'll add a test, `c3ClaimWithoutADeviceLeadsToDeviceSetup`. It gets the intent for the "专注力训练体系" course on tab 0 via `receive_courseid`, builds `CourseDetailActivity` with it, and taps claim. It finds the hint dialog using the existing `dialogWith(R.id.back_button)` helper, checks that its title reads "提示", taps the back button, and expects the next started component to be `MyDeviceActivity`. Finally it checks that the fake backend's "receives" table holds no entry containing `"course_id":1`. That last check matters: the redirect alone wouldn't show that the claim was actually skipped. I'm relying on the fixture starting with no bound device. The device-present C3 test probably binds one explicitly, but I should confirm that, because fixture state leaking between tests would break this one.

I'm checking the backend table on purpose, rather than only checking that no training intent was fired. A claim could be posted and the user still redirected, and the table check catches that. The test needs new imports for `assertFalse` and `MyDeviceActivity`. No production code changes with this.